The code is full of casts that do nothing. The clearest cases are the view lookups in the penalties ask-box, which cast each result of findViewById to EditText or TextView even though the variable already has that type. The same pattern shows up in other dialogs and in MainActivity, along with a few other casts the compiler doesn't need. These casts clutter the code and draw lint warnings. I want them gone so the source reads cleanly and the warnings stop, with no change in behaviour.

In cPenalties, AskBoxView inflates askbox_penalties and looks up the key, name and count EditTexts and the kp-list TextView. Each lookup casts the result explicitly, such as (EditText) mView.findViewById(...). AskBoxUpdate does the same three EditText lookups on dialogContainer. The assignments already fix the target type, so the casts add nothing for the reader. They are probably left over from before findViewById became generic, and the IDE flags them as redundant.

The fix is to drop the casts and keep the variables' declared types. I'm not going to switch to view binding or change the variable types. Either would be a bigger change for the same lookups, and all I want here is noise removal. With the generic return type inferred from the assignment, the runtime check simply moves to the assignment. A wrong ID or type fails about the same way it does now, so I don't expect any change in behaviour. Nothing else in these methods changes: not the Locale.ROOT formatting of the count, and not how AskBoxUpdate reads and parses the fields back.

Other files get the same cleanup. In cKp_Zasechki and in MainActivity's toolbar and drawer lookups, the changes are the same kind of removal. A few spots need a closer look before I drop their casts. In cKp, whether dropping (int) on kvsc changes the division depends on kvsc's declared type, which I still need to check. In mExcel, the (short) cast on createCell should be fine as long as an int overload exists. In cInvite, the (cKp) cast only holds up if getbyid's return type already fits ListHelper.getString. A build is the main check, plus a quick open-and-save of the penalties dialog to confirm the fields still fill in and read back.